The hotfix patch-info URL in AppConfig is hardcoded to one of two hosts, picked by a test-environment check. When the app is pointed at any other environment, patch info is still fetched from the wrong server. The patch-info request should follow whatever service host the app is currently configured for.

Right now AppConfig returns the redirect target's result when `redirectTarget.isSupported`. Otherwise it asks `EnvironmentSwitch.isTestEnvironment()` and returns one of two literal URLs ending in `/api/andfix/info`. That binary choice is the problem. Only a test host and a production host are handled, both spelled out here, so this code drifts whenever hosts change or another environment is added. The environment layer already knows the active service host, and `EnvironmentApi.getServiceUrl()` probably returns it. I'll build the URL from that base plus the `/api/andfix/info` path and drop the `EnvironmentSwitch` import.

The redirect branch stays as it is and still wins when supported. I need to check that `getServiceUrl()` returns no trailing slash, or the URL gets a double `//`. I also need to check it is ready this early in startup. The other URL getters, such as `getUploadUrl`, may need the same treatment and still need a look. A test should cover both test and production: the returned URL should be the configured service host followed by `/api/andfix/info`.